The entrance-settings screen reaches its error-focus enum and its entrance data model through a nested path under an `EntranceCodes` holder in the address package. That extra level makes every reference long and ties each consumer to the holder instead of to the types it actually uses. We want `EntryErrorType` and `OfficeAddressEntranceData` available directly from the address package, and we want the entrance view model and the other screens to refer to them that way. The view model's validation, error messages and focus behaviour must not change.

The entrance view model is a reducer over `OfficeSettingEvent`. The detail-update events (`UpdateEntranceDetail`, `UpdateExitDetail`) and the two password updates copy the state and reset `entryErrorType` to `EntranceCodes.EntryErrorType.NONE`. The error events set a message string and then run the focus dance: they submit `Focus(NONE)`, call `delay(100)`, and submit `Focus` with the target, such as `OPEN_ERROR`, `PWD_ERROR`, `PWD_EXIT_TYPE_ERROR` or `PWD_EXIT_GUIDE_ERROR`. The save path runs the same sequence inline before it returns early. `ErrorGateType` is the exception: it writes `ENTRANCE_OPTION_ERROR` directly and has no focus sequence. Every one of these references goes through the `EntranceCodes.` prefix.

What is needed is structural. The error enum and the entrance data class now live as top-level types in `app.address`, and the nesting under `EntranceCodes` goes away. Once it does, every qualified `EntranceCodes.EntryErrorType.X` in this file stops compiling. So I am replacing the single `EntranceCodes` import with direct imports of `EntryErrorType` and `OfficeAddressEntranceData`, and dropping the prefix at every use site. The data class import is probably needed where the file touches the state's `officeAddressEntranceData` type. I'll confirm it is actually referenced so it doesn't end up as an unused import.

I considered keeping an `EntranceCodes` object that re-exports the types through typealiases, which would have left this file untouched. That keeps the indirection we are trying to remove, and it leaves two spellings for the same type across the codebase. A star import from `EntranceCodes` would shorten the call sites, but it still depends on the holder. Importing the top-level types directly is the cleanest result. The edit-state class in the gate settings package is being migrated the same way, for its `currentFocus` default and its `officeAddressEntranceData` default, so this keeps the two screens consistent.

Behaviour must stay byte-for-byte the same. The enum constants keep their names, so `NONE`, `OPEN_ERROR`, `PWD_ERROR`, `PWD_EXIT_TYPE_ERROR`, `PWD_EXIT_GUIDE_ERROR` and `ENTRANCE_OPTION_ERROR` map one to one. The order of focus submissions around `delay(100)` must not change. The comment explains why: NONE-then-target makes the value change even when the same error is focused twice. The pwd-exit-type branch compares against `visit.access.type.ExitType.ETC`. That is a different, fully qualified type and not part of this move, so it stays as written, and only the two `EntryErrorType` arms of its conditional change. `ErrorGateType` must still skip the focus sequence.

Other code still needs a look. Any remaining consumer of `EntranceCodes.EntryErrorType` or `EntranceCodes.OfficeAddressEntranceData` has to be updated, including UI code that switches on the focus type to request focus, and any mappers that build the entrance data for the office API calls. I'll search the project for `EntranceCodes` once the types are moved, to confirm nothing still references the old path.

For tests, the reducer is the thing to pin down. After `UpdateEntranceDetail`, `UpdateExitDetail` and both password updates, `entryErrorType` should be `NONE`. `ErrorGateType` should produce `ENTRANCE_OPTION_ERROR` with the `txt_warning_select` message and emit no focus events. Each of the other error events should emit `Focus(NONE)` followed by its specific target, with a virtual-time advance of 100 ms in between. The save path should emit `PWD_ERROR` when the gate is `PASSWORD` and both passwords are empty, and it should emit the exit-guide sequence when the exit type is ETC and the guide text is empty. Existing tests that import `EntranceCodes` will need their imports updated too.